Game search results need their own list row that shows each matching game's name. Today there is no data-bound row layout for game results, so game searches cannot be rendered the way live-label and other search result items already are.

DataBinderMapperImpl keeps a sorted table of layouts, each with its tag string and binding implementation name: item_recycle_all, item_search_live_label, item_select_bank and so on. A new item_search_game layout with an ItemSearchGameBindingImpl that binds SearchGameDataNew's name into a TextView will not be inflated through DataBindingUtil unless the mapper knows about it. Without an entry, the tag "layout/item_search_game_0" is never resolved and getDataBinder probably returns null or fails.

I register it with the same add call the other entries use, and I place it alphabetically between item_recycle_all and item_search_live_label to match how the list is kept. Other mapper tables, such as the layout ID constants and the BR variable map, probably need matching entries too. I still need to check that the m variable is already in BR. A test should inflate the row, set a SearchGameDataNew, and confirm that the TextView shows its name. It should also confirm that a null model leaves the text empty.